The Zulrah tasks depend on a generic gear checker type, and the banking tasks receive a separate task context, even though both jobs concern the same thing: equipping the configured gear. Every task should depend on one Squire-specific gear checker, so that gear swapping and banking act on the same configured setups.

EquipMageGearTask takes a GearChecker through its injected constructor and keeps it in a final field, which performTask uses. The same type is injected into TraverseToZulAndraTask, GearSwapTask, EquipGearTask and three of the banking subclasses: ZulAndraTeleportTask, HouseTask and BankOpenTask. AbstractBankingTask instead holds a TaskContext, and BankingTask calls process(getPending()) on it. That leaves two collaborators with overlapping jobs. I am consolidating on SquireGearChecker. It has to expose equipIds, getRangedGearIds and getActiveGearIds, because GearSwapTask will call equipIds(getRangedGearIds()) and BankingTask will call equipIds(getActiveGearIds()). Renaming in every caller at once, rather than keeping GearChecker around as an alias, prevents Guice from binding two different instances.

In this class only the field type and the constructor parameter change. The super(client, config) call and the assignment stay as they are. Whatever performTask calls on gearChecker has to exist on the new type, and I still need to check that. A test should confirm that the injector resolves every task with the new type and that mage gear is equipped as it was before.